The profile settings fragment imports Kotlin runtime classes such as Lazy, LazyKt, StringsKt, Intrinsics and Reflection from packages that do not match where they live. Those imports need to resolve to the real Kotlin stdlib classes so the screen compiles and links against the actual runtime.

Right now the profile settings screen pulls LazyKt from support, StringsKt from text, Intrinsics from checks, Lazy from core and Reflection from jvm. These are standard Kotlin runtime types. Their canonical homes are kotlin.LazyKt, kotlin.Lazy, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The short package names are unclear and probably do not resolve to anything real. The same mismatch shows up, with different wrong prefixes, across sibling fragments and their Lambda/Function0 helpers, so I am fixing them all together rather than adding shims under the odd package names.

Only the import statements change here. The class bodies refer to these types by simple name, so nothing else in this file needs touching. ViewBindings stays imported from support, because it is not a Kotlin stdlib class. It still needs a look on its own. The real check is that every touched file builds. After that, a quick run of the profile settings screen should confirm that the lazy view model and the string handling behave as before.